When the driver is outside the app and the floating "at place" window is showing, tapping its "I am here" button does nothing: the order never moves to the arrived state. The window should tell the app it is up, the button should become active on the next timer tick, and a tap should mark the order as AtPlace. Drivers working from the overlay depend on this to report that they have arrived.

StandOutAtPlace sends an ordered broadcast when it comes up, so the wrapper's timer knows the window is visible and can enable "I am here". It builds that intent from inline strings, "BROADCAST_STANDOUT_WINDOW_ACTION" with a boolean extra "BROADCAST_ON_AT_PLACE_ENABLED_ARGUMENT". The listening side probably registers for a differently named action or reads a different extra key, so the signal is lost. The button stays disabled and the tap is swallowed. I want the window to use the same named constants the receiver is built on, the at-place action and its enabled argument, rather than spelling the strings again. One shared name on both ends keeps them from drifting apart, and I want that more than a quick edit to the literals. I should check that no other overlay window still sends the old inline action.

The existing tests in NewOrderWindowJobTest only check the label text ("On my way"), which is why this went unnoticed. The new test walks through the real flow. It creates TMService, receives order 501, sets the order state to Accepted, and pauses and stops an activity to stand for the driver leaving the app. It then starts the window a few times, advancing the main looper by a second each time so the timer gets to tick. After that it dispatches a down and up touch on the window and asserts the order state is AtPlace. That ties the result to the broadcast actually reaching the timer, not just to the layout.